The Robolectric tests for the registration and login flow have no coverage of two user paths: picking a community at login, and resetting a forgotten password. The community picker loads its list in pages as the user scrolls and has a name search. Nothing checks that paging stops at the end of the data, or that a search replaces the list with the matching rows. Password reset by SMS code is also untested, including whether the new password actually works at the next login. Both paths should be covered end to end against the test server so that regressions show up.

RegisterActivityTest already drives RegisterActivity and LoginActivity against TestServer. It uses the text helper to fill fields, performClick on buttons, and TestServer.waitUntil to wait for the asynchronous results. SelectLoginCommunityActivity has no test. It takes an areaId extra and shows communities in community_rv through a BaseQuickAdapter. RegisterActivity's find-password mode, opened with EXTRA_FIND_PASSWORD, is not tested either.

For the picker I start the activity with areaId "511502" and wait for the first page, which should be 10 rows. Then I scroll to the last item three times. After each scroll I idle the main looper briefly so the adapter's load-more fires, and I wait until adapter.isLoading() is false. Three rounds is deliberately more than the data needs. The test server probably returns a short second page and then an empty one, so the list must settle at exactly 12 and not grow further or repeat rows. Checking the name at index 11 ("沙坪小区") confirms the second page was appended in order and not duplicated. Next I type "江北" into et_search, click iv_search, and expect a single row "江北小区". That shows the search replaces the paged list and does not append to it. I cast to BaseQuickAdapter and CommunitysBean, so both imports are needed.

For password reset I open RegisterActivity with EXTRA_FIND_PASSWORD set to true and enter phone 13900000002. I request a code and wait until server.sentSmsCode returns one, then enter that code and a new password and submit. The activity should finish and show the toast "密码已重置，请登录". Finishing alone doesn't prove the password changed, so I also log in with the new password through LoginActivity and wait for it to finish. That ties the reset to real server state. The phone number must be an account the test server already knows. I still need to confirm that 13900000002 is seeded and doesn't clash with the other tests' users.

The fragile parts are timing and the paging end condition. Waiting on isLoading() after each idle keeps the loop deterministic. Exact counts and names pin both the page boundary and the search result. The RequestManager tests cover response-code routing separately, so these tests rely on the happy paths only.